The nav bar views still import BaseLayout from the old com.base.widget package and call status-bar helpers on app.util2.StatusBarUtils. The project is moving to a base layout under com.lorvitix.widget and a single status-bar helper class in app.util2. GoodsRankNavBarView should build against those and keep its behaviour unchanged: it switches between black-text and white-text status bar, back icon and title visibility as the header scrolls.

Today GoodsRankNavBarView extends BaseLayout imported from com.base.widget. In its scroll-state method it calls StatusBarUtils.setStatusBarDarkFont on the host Activity's window when switching to the black back icon and visible title, and StatusBarUtils.setStatusBarLightFont when switching to the white icon and hidden title. Each call is followed by a direct setSystemUiVisibility with LAYOUT_FULLSCREEN, plus LIGHT_STATUS_BAR only in the dark-font branch. This is a package and class rename, so I only swap the BaseLayout import to com.lorvitix.widget and the StatusBarUtils references to StatusBarHelper. The method names stay setStatusBarDarkFont and setStatusBarLightFont, and the setSystemUiVisibility lines stay as they are.

Other approaches are possible, such as keeping StatusBarUtils as a forwarding shim or folding the system-UI flags into the helper. They widen the change and could shift behaviour, so I avoid them. The sibling nav bars (ChannelCoupon, ChannelGoods, SignIn, GoodsDetail) get the same swap. GoodsDetailNavBarView already imports StatusBarHelper, so after the swap that import appears twice and should probably be cleaned up. I still need to confirm that StatusBarHelper exposes setStatusBarDarkFont and setStatusBarLightFont with a Window parameter. The main check is that the project compiles. A quick manual scroll test should confirm the status-bar text flips on either side of the threshold as before.